The extended Cloud Drive client has no way to change an existing group. It can create, fetch, list and delete groups, but it cannot rename one or change its cover photo. The app needs this so users can rename a group or pick a new cover, optionally cropped, from within the gallery.

Today the client handles groups through the METADATA endpoint. For example, deleteGroup sends a DELETE to "groups/" plus the segment-escaped group id, with no body and no deserializer. There is no PATCH on that path, so callers such as a new spinner dialog cannot send a name or cover-photo change. The interface AmazonCloudDriveExtended also needs the matching patchGroup declaration. I'm adding it next to deleteGroup so the group calls stay together.

I'll follow the existing pattern. patchGroup calls execute with Endpoint.METADATA and "PATCH" on "groups/{id}", passes the request as the body, and parses the reply with a PatchGroupResponseDeserializer.INSTANCE. That deserializer still has to be written alongside the PatchGroupResponse model. The request carries groupId, name and coverPhoto. A null field means "leave unchanged", so how the request is serialized needs a check: nulls should probably be left out, and groupId probably belongs only in the path. A test should confirm that the method is PATCH, that the path escapes the group id, that a name-only request sends no cover, and that the response parses.